The base fragment and activity lifecycle hooks are being renamed from initView/initListener to initViews/initListeners. ChikeHospitalByCardFragment still overrides the old singular names, so its overrides no longer match the base class. It needs to follow the new names so its views and scroll listener still get set up.

ChikeHospitalByCardFragment extends AppointByCardFragment and annotates two hooks with @Override. One is initListener, which attaches the scroll listener through sl.setOnScrollListener(this). The other is initView(View rootView), which calls super.initView(rootView) and then finds llTop, llContent1 and llContent2. The hospital fragments and HospitalDetailActivity are moving to the plural names initViews and initListeners. Once the base hooks carry those names, these @Override annotations stop compiling. Even without the annotations, the methods would never be called.

The fix is only to rename both overrides and the super call to initViews. The bodies stay as they are, so super still runs before the local lookups. I need to check that AppointByCardFragment itself uses the new names, and that nothing else still calls the old ones. A test should confirm that after the view is created, llTop and the content layouts are not null and the scroll listener is registered.